On the QC timeline, the chart that counts LTRS standards per injection shows the wrong file name in its tooltips when the injections do not arrive in time order. Hovering over the earliest point can name a later injection's file, so the tooltip does not match the point under the mouse. Every point's tooltip should name the data file that produced it, whatever order the injections are supplied in. The point's count must stay right as well. This matters because users rely on the tooltip to find which injection is missing standards.

TrendChartDockable.plotFeatureCounts takes a map from DataFile to the collection of LTRSQCDataObjects found in that file. It plots one point per file, with the injection date on x and the number of detected standards on y. The map's iteration order is whatever the caller gives it, and nothing guarantees that order follows injection time. The XY series under the chart probably keeps its items sorted by x. The per-point labels that the tooltip generator reads are probably stored in insertion order beside it. If so, once a later file is added before an earlier one, item 0 is the earliest point but its label still belongs to the file added first.

One way out is to sort the map by injection date inside plotFeatureCounts before building the series. That would only cover this caller, though. The same mismatch seems to affect any labelled series filled out of x order, for example spectrum peaks added out of m/z order, including two peaks at the same m/z and items removed later. So I would rather make the label travel with its point, so that the tooltip for item i always describes the data point at index i. Then every chart using labelled series gets the fix, and I don't depend on each caller pre-sorting. The exact place where labels are stored and looked up still needs a look before I touch it.

Edge cases: x values that tie should keep their own labels, not swap them. Removing an item should shift the labels together with the points. The y value has to stay tied to the right file too, not just the label.

For this chart the test builds a LinkedHashMap where the later file, late.mzML, comes first with one QC object, and early.mzML comes second with two. Both share one AssayMethod, and ClusterFinderConfiguration is initialised first. After calling plotFeatureCounts on a count-mode TrendChartDockable, the test asks the renderer's default tooltip generator for series 0, item 0. That tooltip must contain "early.mzML", and the dataset's y value at that item must be 2.0. Together these check that the earliest point carries both its own file name and its own count.